The risk test's helper walks by hand from a stock's detail screen to the full trade ticket. That walk covers buy, the trade password the first trade of a session asks for, and the quick order panel's skip. A new ticket test, which checks that the cash row of a ticket reached from a search pick shows the cash, needs the same walk. The walk should be shared by the trade tests instead of copied into each one.

Right now riskDialogOnBuy in the risk test does the whole route itself. It taps detail.bottomView.mBuyLayout. It waits for either a TradePasswordFragment in the detail's child fragment manager or a shown quickOrderView. If the password dialog comes up, it types TRADE_PASSWORD, confirms, and idles. Then it asserts the quick order panel is visible, taps mTextSkip, and awaits the TradePlaceFragment. Only after that does it wait for riskDialogShown and look for the dialog holding R.id.q7. The cash-row test in the ticket tests needs exactly that route from a detail opened through search, so I am moving it into TradeTestBase as ticketFromDetail, which returns the awaited ticket.

The risk helper then calls ticketFromDetail and keeps only its risk-dialog part. Its TradePasswordFragment import goes, because the risk test no longer uses that type. The password branch has to stay conditional: only the session's first trade asks, and the dialog appears a moment after the tap. The wait therefore accepts either outcome, and the password is filled in only when the quick order panel is not already showing. The moved code should behave exactly as before, so the existing risk tests should still pass unchanged. The new cash-row test in the ticket tests then exercises the shared route from a search pick.